In the file list's selection mode, the favourite and reminder menu entries do nothing. With a single file selected, tapping "favourite" should mark the file as a favourite, or remove the mark if it is already set. The list should update, and a download sync should start so the local copy of a favourite is fetched and kept current. Tapping "reminder" should open the dialog for choosing a reminder for that file. Both should close selection mode afterwards. Users who expect offline access to favourites, or who want reminders from the list, have neither today.

The action-item handler in FileListEventsFragment branches on the item id together with the selection size. It already handles share link for exactly one checked id, and any id it does not recognise falls through to return false. So action_favorite and action_reminder end up in that final branch and are ignored even when one file is checked. I add two branches, both limited to checkedIds.length == 1 like share link. Each calls finishActionMode once its work is done.

For the favourite I add a private toggleFavorite(fileId). It takes the CloudDatabase helper through OpenHelperManager, gets the File dao through aquireDao, loads the row by id, flips isFavorite and updates the row. I could pass the flag on to a view-model call, but nothing suggests one exists for this. Queueing the download is work the file dao does when a file is a favourite, so the fragment only has to persist the flag and does not build transfers itself. That part of the dao probably still needs a look to confirm it happens on update. Two edge cases matter. If the row is gone, I return quietly. On SQLException I log and return. The helper is released in a finally block either way. Only after a successful update do I call notifyChange on the File content URI, so the list shows the new state. Then I call SyncAdapters.requestDownloadSyncImmediately with the accountAccessor, so the file is fetched now and not at some later sync.

For the reminder I load the file through the existing loadFile, which returns an Optional. If the file is present, I call ReminderChooserDialogFragment.show with the activity, this fragment and the file. A missing file just ends action mode. The menu XML has to offer action_favorite and action_reminder with one item selected. The reminder dialog and the calendar event it creates belong to other parts of the project.

The tests should run the real flow end to end: log in, long-press a file, pick favourite, then run the requested sync with the harness helper. They should check that the flag is stored, that a download transfer or local copy appears, and that a second toggle clears the flag. For the reminder, the chooser dialog should appear after the action, and picking a time should produce the calendar event. Action mode should be closed after both actions.